Inserting a preheat settings row whose id already exists in the `preheat_settings` table currently does nothing and reports no problem. The save is lost with no sign of failure. A conflicting insert should fail loudly, so callers learn the data was not stored.

The insertion adapter in KPreheatSettingsDao_Impl builds its SQL as "INSERT OR IGNORE INTO `preheat_settings`…", with the id bound through nullif(?, 0). An id of 0 becomes NULL so the database assigns one. Any other id is written as given. Under OR IGNORE, a row that clashes with an existing id is silently dropped. The caller gets no error and cannot tell that its settings were never saved.

I could switch to OR REPLACE, but that would silently overwrite an existing row. That is a different behaviour and could clobber settings. OR ABORT makes the conflict raise an error, so the caller has to handle it. The change is confined to the conflict clause and the comment above it; the nullif handling of id 0 stays the same.

Callers that currently rely on duplicates being ignored need a look, since they may now get exceptions. Returned row ids may also differ on conflict. A test should insert a row with an explicit id, insert again with the same id, and expect an exception. A second check should confirm that id 0 still gets an auto-assigned key.